On the casino table screens, the included header gets the round's mid as its title and the game name as its subtitle. So the round id appears where the game name should be. The header should show the round id in its round id slot and the game name as its title. This matters most when a new round starts, because the header is what tells a player which round a bet lands in.

In CasinoTableBinding, the pass guarded by the gameData flag passes midText to the toolbar's setTitle. The pass guarded by 0xA0 passes heading to setSubtitle. So the header's title text view ends up holding the round id. The header binding probably has separate variables for round id and game name, probably backing table_header_tv_round_id and the title view. The right fix is to bind midText through setRoundId and heading through setGameName. Reusing the generic title and subtitle setters would not work, because they don't match the header layout's own slots. The dirty-flag guards and the immediate toolbar.E() call after them stay as they are, so the header still updates within the same pass.

KbcCasinoBinding does the same thing with includedHeader and needs the same swap, including its comment about where midText goes. Tests should assert that the view showing the round's mid has the id table_header_tv_round_id and that the game name is present. For Ball by Ball, they should also check this after the round changes, since the header has to follow the new mid.